When the stored sensor pair id matches none of the listed sensors, the sensor connect screen still treats an earlier selection as current and scans for it. It shows the "no connect" state only if nothing was ever selected. Each call that selects the paired sensor also starts another preference listener, and none of them are ever stopped, so handlers pile up and run after the screen is gone. The screen should show "no connect" whenever nothing matches, and only one such listener should be active, ending with the screen.

Right now selectPairedSensor subscribes to PreferenceStore.observeStringByResId for pref_sensor_pairId and keeps no reference to the result. Each call adds another live observer. Because the Subscription is never put into the presenter's CompositeSubscription, unSubscribe never ends it. The handler loops over items and calls setSelectedSensor on a matching pairId. It never clears selectedSensor first, so the later branches see the stale sensor, scan for it, and skip NOCONNECT whenever any sensor was picked before.

For the stale selection, I set selectedSensor to null right before the search inside the non-empty pairId branch. Then a miss leaves it null, and the existing fallback shows NOCONNECT. The empty pairId path keeps whatever it does now, and I still need to look at it.

For the leak, I keep the subscription in a field, pairIdSubscription. Before subscribing again I remove the old one from subscriptions, which should also unsubscribe it. I should confirm that in the rx version in use. Then I add the new one to subscriptions. I prefer this to adding every subscription to the composite, because that alone would still let handlers from stale item lists stack up until teardown. The method comment has to change to say selectedSensor is cleared and the subscription is replaced and ended by unSubscribe.

Tests should check three things: a pairId with no match after an earlier selection yields NOCONNECT, a second call leaves only one active handler, and unSubscribe stops the handler from firing.